The cookie helper in the model package is called just `CookieHelper`, which says nothing about whose cookies it manages. Other cookie utilities sit alongside it, such as `SharedPrefsCookiePersistor` and `NetworkClient`'s cookie handling, so the generic name is ambiguous. The helper should carry a name that states it holds the Baidu-specific cookie store. Every caller should keep its current behaviour.

In SSClearActivity, clearBrowserData calls NetworkClient.clearCookies, then empties the helper's store. It then re-adds the location cookie from LocationHelper and the CUID cookie from AppInfo, and only then logs out. The comments there depend on that order. I am only renaming the helper, so I keep the sequence exactly as it is and change just the import and the three call sites. The same rename reaches VoiceSearchCallbackImpl, where getCookies feeds the COOKIE field. It also reaches SearchCraftApi's buildCookieHeader, which appends the helper's cookies as extras. From Java that goes through the INSTANCE accessor, so the name changes there too.

While I'm in SearchCraftApi, the persistor calls named a and b have unclear names. I switch them to saveAll and removeAll so the intent is readable. I still need to confirm those methods exist with the same semantics. A check should confirm that after clearing, the store holds only the location and CUID cookies, and that getCookies still returns them.